The gateway window cannot tell from the shared settings hub whether order routing (FIX) or market data can be started and stopped, or whether any connection is currently up. It also has nowhere to keep the web-region cookbook mode. Start/stop controls and status need these answers from one place, so the UI offers only the actions the configured users allow.

ServiceHub extends LoginSettings and already keeps the session flags: paperMode, autoLogin and stayLoggedIn. It can report each connection separately through hasLiveConnection and hasDemoConnection. It does not answer "is anything connected" or "is control of a side possible". The FIX settings are the demo state, since the gateway model is rebuilt whenever its FIX settings are no longer config.getDemoState(). The market data settings are the live state. I want the start/stop decisions to follow the configured users. Order-routing control needs a non-blank login on demoState, and market-data control needs a non-blank login on liveState. Connection status is the OR of the two existing connection checks, so the current logic is reused and not duplicated. The cookbook mode is a plain field with a getter and setter. It stays null until something sets it, so callers have to cope with null.

The login objects are probably SessionLogin instances exposing isBlank, and that still needs a check. These helpers assume demoState and liveState are never null. Tests should cover these cases: each control is false when its login is blank and true when set, isConnected is true when either connection is up and false when neither is, and the cookbook mode value comes back exactly as it was set.